When saving the cellular APN settings, three separate commands go to the device: the APN, the user name and the password. If one of them fails, the app often shows nothing. A single failure never produces the failure message, and the loading dialog stays up, so the user waits on a spinner with no result. The failure message only appears when two replies fail in a particular order. The wanted behaviour: as soon as any of the three replies fails, the loading dialog closes and the "parameter set failed" tip appears exactly once, whatever the order of the replies.

The reply handler tracks the three commands in mApnConfigStatus. Slot 0 is the APN reply, and slots 1 and 2 are the user and password replies. Each case checks the other two slots before it records its own. On success, the last of the three to arrive shows the success tip. On failure, each case shows the failure tip only if one particular other slot has already failed and the remaining one has not. For example, the APN case requires slot 2 to be failed and slot 1 not. A lone failure therefore never satisfies any branch, so no tip appears. Two failures produce a tip only in certain arrival orders. None of the failure branches hides the loading dialog.

What I want is "first failure reports, later ones stay quiet." The condition in each case becomes "neither of the other two slots has failed yet." The tip is raised only when the current reply is the first failure. Any later failure sees a failed slot and does nothing. Each case records its own slot only after the check, so this holds for any order of replies, and three failures still give exactly one message. I also add HideLoadingDialog in that same branch, so the spinner closes together with the message. The block comment needs updating to describe the new rule. I'm not adding a separate "already reported" flag, because the status array already carries that information.

I still need to check two things. The first is where mApnConfigStatus is reset before the three commands are sent. A stale command_failed value from an earlier attempt would silence the tip on a retry. The second is whether the success path hides the loading dialog somewhere else. A test should send the three replies in every order and cover these cases: a single failure in each slot, two failures, all three failing, and all succeeding. Each failing case must show exactly one failure tip and hide the loading dialog once. The all-success case must still show one success tip.